The home screen's podcast-loading coroutine and its neighbours do not build against the real Kotlin standard library, kotlinx.coroutines and AndroidX. They import types from packages like `results`, `functions`, `coroutines`, `core`, `continuations` and `suspending`, and they reach into members that are not public API. As a result the home screen cannot compile, and the podcast grid never gets observed.

I want the home screen code to resolve against the actual Kotlin, coroutines and AndroidX APIs. Launching the coroutine should still observe the view model's podcasts for the lifetime of the fragment's view.

`ObservePodcastsCoroutine` extends `suspending.ContinuationImpl` and implements a raw `functions.Function2`. It calls `ResultUtilsKt.throwOnFailure` on the resume value and reads the view model's `podcasts` member directly. It then observes that member with a `FragmentObserver` bound to `getViewLifecycleOwner()`. Each `invoke` goes through `create`, so every launch gets a fresh instance. None of these imports are real library packages, and `HomeFragment` launches the coroutine through calls whose names are unclear. So the whole chain has to move onto the real runtime together.

In the Kotlin runtime, a suspend lambda handed to `launch` is a `SuspendLambda` that carries an arity. That class, not `ContinuationImpl`, is the right base. Its `(int, Continuation)` constructor fits the existing `super(2, continuation)` call, which only needs a raw `Continuation` cast. Typing the class as `Function2<Object, Object, Object>` lets it pass as `launch`'s block. `create` returns a `Continuation`, so the result needs a cast through `Continuation` before it narrows to our type. `throwOnFailure` lives in `kotlin.ResultKt`. A Kotlin property is reached from Java through its getter, so `podcasts` becomes `getPodcasts()`. The observer moves to `FragmentObserver3`; I still need to confirm that class does what the old observer did. In `HomeFragment`, the launch becomes `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That is probably what the six-argument call with the `3` mask meant.

The sibling files need the same treatment. `Intrinsics` replaces `IntrinsicsKt`, `areContentsTheSame`/`areItemsTheSame` replace `a`/`b`, and `getRoot()` and `getId()` replace the bare fields. The timing constraint does not change: the body still calls `getViewLifecycleOwner()`, which throws if no view exists when it runs. Launching from `onCreateView` should keep that true, but it is worth a check. A test should confirm three things. Podcasts emitted by the view model reach the adapter while the view is alive. Observation stops once the view is destroyed. A failure delivered on resume is rethrown before any work is done.